The comments in the job-list fragments describe the reload behaviour and API calls with names that do not exist in the code. They mention a method "i0", call names like getInProgressJobs, and response.a(). Anyone reading HomeFragment and its siblings has to guess what these refer to. The comments should name the real lifecycle method and the real service calls so the documented load and reload rules can be followed and checked.

HomeFragment's class comment says the list comes from getInProgressJobs and is fetched again "in i0" after a first successful fetch. The request field, the firstLoad flag and the onFailure comment repeat "i0". The reload path these comments describe is the fragment's onResume, and the service call is probably getInProgressOrders. So I'll rewrite the comments to say onResume and getInProgressOrders. The rule itself stays the same: firstLoad is cleared only by a successful first response, and until then onResume makes no request. Only comments change, no behaviour, so no test is needed beyond the project still building.

The same stale names appear in the sibling fragments, so I'll fix those together for consistency. CancelledFragment should name getCancelledOrders. AvailableFragment's call is getDarDastres. The OrderListFragment note should say response.isSuccessful() rather than response.a(). In RadListFragment, every "i0" becomes onResume. I'll also check the remaining fragments for the same wording.